On the search screen, results sometimes do not match what the user last searched for. If the user types a new keyword or changes search type while an older request is still loading, the older response can arrive last and replace the list with stale results. Also, when a search or "load more" request fails, the list stays stuck in its refreshing or loading state, and the next attempt to load more skips a page. The results should always reflect the latest search, and a failed load should stop the loading indicator and allow that page to be retried.

Right now every search path in SearchActivity builds a fresh Request with Request.newInstance(this) and passes it to YHttps.getJSONObject. There are five of these: the 1254 "search" and "searchdrug" calls, the "searchregion" call with pageindex, the "sodisease" call, and the "soask" call with pageindex. All of their responses land in the same onGetJSONObjectSuccess. That method dismisses the progress bar and, unless Utils.isError says otherwise, stops and updates the list. It never checks which request the response belongs to, so responses are applied in whatever order they arrive. A slow reply to an earlier keyword can overwrite a newer one. There is also no failure override, so a failed request leaves listView in its refreshing or loading state. The pageindex that was bumped before a paged load keeps its advanced value.

For the ordering problem I'll keep a field, lastRequest, and assign it at each of the five call sites, inline in the argument to getJSONObject. In the success callback I'll return early when the request isn't identical to lastRequest. Comparing object identity is enough, since each call makes a new Request. Comparing URLs or request codes would not work, because two different keywords can share a code. Cancelling earlier requests would also work, but it depends on what YHttps supports, and the identity check needs nothing from it. Assigning inside the argument expression means the field is set before the call starts. So if a cached response comes back synchronously through setCacheKey and setAliveSecond, it still matches. I'll leave dismissPb() ahead of the early return so a dropped stale response still clears the spinner.

For failures I'll override onGetJSONObjectError, call super first, then stop the list. If the request code is 38185 and pageindex is above zero, I'll decrement pageindex so a retry asks for the same page again. 38185 is probably the code the paged region and ask searches use. I need to confirm that where the request code is set, because that part of the builder chain isn't something I'm relying on here. The pageindex > 0 guard keeps a failure on the first page from pushing the index negative.

One thing to check is whether anything else in this activity, or in YPBActivity, sends requests through this same success callback. Any such request would now be dropped by the identity check, since only these five set lastRequest. If another request does use this callback, it needs its own handling ahead of the guard. Every future search call in the class also has to assign lastRequest, or its results will be ignored.

Tests should cover three cases. First, start search A, then search B, deliver A's response after B's, and assert the list shows B and the progress bar is gone. Second, fail a paged load after pageindex has been incremented, and assert pageindex returns to its earlier value and listView.stop() is called. Third, fail a first-page load at pageindex 0 and assert it stays at 0. A cached, synchronously delivered response should still be rendered.